Robolectric tests leak state from one test into the next. The per-test reset already clears singletons, the toast and shared preferences. It does not clear animations started by a previous test, or the looper threads that test left running, such as the downloader's checkers, handler threads and ExoPlayer playback. These keep running, so frames and clock steps in later tests wait on them, making tests slow or hang. Each test should start as clean as a fresh process.

The FreshProcess plugin runs before each test. It nulls the static `instance` field of a list of singleton classes and resets `UiUtils.toast` and `Preferences.sharedPreferences`, so each test behaves like a new process on a device. Robolectric keeps one sandbox, though, and two kinds of leftover survive the reset. The first is the `AnimationHandler` singleton, which still holds animation callbacks from the previous test. The second is the loopers of background threads that test started. Later frames and clock advances process or wait on these, so one test's animator or checker thread drags into every test after it.

`AnimationHandler` has no public reset, so I clear its private `mAnimationCallbacks`, `mCommitCallbacks` and `mDelayedCallbackStartTime` through reflection. Some of these are lists and others are maps, so I clear whichever collection type each field turns out to be. I quit only the loopers whose thread names match PauseAllChecker, `Thread-N` or ExoPlayer:Playback. Quitting every looper would also hit the main looper. The name patterns are a heuristic, and a renamed thread would slip through. A test should run an animating test followed by another test, and check that the second one's clock step finishes promptly.